The vertical home screen can crash in two ways. Tapping an external link crashes the app when no installed app can open it. Reloading layout data can run while the fragment is not started and then touch the fragment or its arguments. Both should fail quietly instead of crashing.

In YLHomeVerticalFragment, reloadData starts a coroutine with lifecycleScope.launch. That coroutine awaits viewModel.fetchLayoutJSON() and then calls requireArguments() and updates the fragment. If the fragment is stopped or detached while the fetch is still running, the success block can run at a bad time. Switching to launchWhenStarted suspends that work until the fragment is at least started. It also ties the work to the lifecycle, so it gets cancelled with it. I'd rather not add manual isAdded checks scattered around the callback.

For entry taps, when linkUri's host is null or differs from the endpoint domain, the code builds an ACTION_VIEW intent and calls startActivity. That throws ActivityNotFoundException when nothing can handle the scheme, for example when no browser is installed. Catching just that exception and doing nothing is the smallest fix. Same-domain links still go through YLRedirectConfig as before. A test should tap an unhandleable external link and assert no crash. It should also trigger reloadData while the fragment is stopped and check that the update is deferred.